Cancelling a started action crashes when the action has no recorded author, because the author value can be null. The cancel should go through: travel is undone, and orders and stored comments are left alone, since no current user can match a missing author.

Right now the cancel flow makes two author checks, one before removing orders and one before clearing str01 to str50 and the comment fields. Both call equals on creeAuteur and pass it the PREF_USERID preference. The preference read falls back to an empty string, so it is never null. The risky value is creeAuteur. If the action row has no author, which probably happens with some older or synced records, the first check throws a NullPointerException. That happens after cancelTravel, so the cancel is left half done.

I'll flip both comparisons so equals is called on the preference string with creeAuteur as the argument. A null author then reads as "not the author", which is the right result. I prefer this over adding separate null checks or calling Objects.equals, because it is the smallest change and matches the existing default. One edge case: if the author is empty and PREF_USERID is unset, they match, just as before. Tests should cover a null author (no crash, orders and comments kept), a matching author (wiped), and a different author (kept).